The draw-details dependency module and its definition lambdas refer to the dependency-injection library through short, unclear names such as `m.a.c.e.b`, `d_2`, `e_2`, and calls like `.n(...)`, `.o(...)` and `$receiver.a(...)`. Nobody can tell what these mean without digging, which makes the wiring hard to review and change.

The module should use Koin's public API by its documented names: `Module`, `BeanDefinition`, `Kind`, `Options`, `Scope`, `DefinitionParameters`, `get`, and the view-model marker. The registered behaviour must stay exactly the same, so that three Single fetchers/providers and three view-model factories still resolve as they do today.

Today `defineModules` receives a module object and registers six definitions on it. `DrawDetailsFetcher`, `DrawCountFetcher` and `DrawItemsProvider` are registered as Single. `DrawCarouselViewModel`, `DrawViewModel` and `DrawDetailsHelper` are registered as Factory. Each entry builds a bean keyed by the concrete Kotlin class with no qualifier. It attaches the definition lambda through `n`, sets the kind through `o`, and hands the bean and an options object to the module's `a`. The three factories are then passed to `m.a.b.a.c.a.a`, which, from its placement, marks them as view models. `invoke` casts its argument to `m.a.c.i.a` and delegates.

The problem is legibility, not behaviour. Every library type and call is hidden behind a name that says nothing. A reader cannot tell that `c.a` is the definition factory singleton, that `d_2` is the definition kind, or that `e_2` carries the override and create-at-start flags. The definition lambdas have the same issue. They implement `Function2<m.a.c.m.a, m.a.c.j.a, T>` and resolve dependencies with `$receiver.e(...)`, where `Scope` and `DefinitionParameters` with `get` would say what is happening.

I will map each opaque name onto Koin's named API and leave the structure alone. The receiver becomes `org.koin.core.module.Module`, and `b` becomes `BeanDefinition`. `n` and `o` become `setDefinition` and `setKind`, and the module's `a` becomes `declareDefinition`. `c.a` becomes `DefinitionFactory.INSTANCE` and `d_2` becomes `Kind`. The view-model marker becomes `ModuleExtKt.setIsViewModel`. I could rewrite the whole thing in the DSL style the library normally encourages, but that would change the shape of the code and make it harder to confirm that nothing moved. A name-for-name mapping keeps every registration visibly identical. The unused qualifier locals stay for the same reason.

The one place where more than a rename happens is the options for Factory entries. They currently use a four-argument constructor, `(false, false, 1, null)`, while Single entries pass two flags. The trailing `1, null` looks like default-argument plumbing. With the named `Options` type, I will pass both flags explicitly as `false, false`, which probably matches what the defaulted form produced. This is the detail I need to double-check against the library's defaults.

The definition lambdas change along with the module. All five definition classes take `Scope` and `DefinitionParameters` and resolve through `get` with a null qualifier and null parameters. `DrawDetailsItemViewModelDefinition` reads its position with `component1()` and narrows it through `Number.intValue`. The argument order to the `DrawCarouselViewModel` constructor must stay count fetcher, details fetcher, remote config, dispatchers, resources. `DrawDetailsRepositoryDefinition` probably needs the same signature change, and any other code that loads this module still needs a look.

A test should load the module and check several things:
- Each of the six classes resolves.
- The three Single types return the same instance on repeated `get`.
- The three Factory types return fresh instances.
- The view-model flag is set on exactly the three factories and on none of the Singles.
- Resolving `DrawViewModel` with a Long of 3 as its first parameter yields position 3.
- `DrawCarouselViewModel` and `DrawViewModel` receive the shared Single fetchers and items provider, not new copies.